The sync and pager tasks start their coroutines through a project-local WithContextHelper.launch wrapper that takes opaque arguments (null, 0, a trailing 3). We want them to launch directly on the standard kotlinx coroutine builder, so the call site says plainly what context and start mode it uses and the behaviour stays fire-and-forget.

In SyncTask.invoke, the switch on kind launches SyncBlockA for case 0 and SyncBlockB otherwise. Both go through WithContextHelper.launch(scope, null, 0, block, 3). The comment there says the call returns without waiting for the coroutine. The null and 0 look like placeholder context and start arguments, and the 3 is probably a mask meaning "use defaults". That is unclear at the call site and ties us to the helper. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead. That should match the defaults the mask stood for, and it keeps the launch non-blocking.

PagerContent has the same pattern and gets the same treatment. Other callers of WithContextHelper probably need a look before the helper can go. The imports in each file switch to BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should pin down that invoke returns Unit immediately and that each kind's block still runs on the scope.